Sharing photos from the app is broken on Android 7.0 and later. Sharing one saved photo, or sharing several at once from the album, hands raw file:// paths to other apps. On newer Android versions this makes the share fail, or the receiving app cannot open the images. ShareActivity already shares its images the right way on these versions. The single and multi-photo share flows should behave the same way, and the receiving app must be able to read the images. The declared image type should also match the PNG files the app actually saves.

Right now the single-image share in DialogHost builds an ACTION_SEND intent with Uri.fromFile(File(pathSaved)) as EXTRA_STREAM. The multi-image share turns each path in listFile into Uri.fromFile and sends them through ACTION_SEND_MULTIPLE with type "image/jpeg". From N onward, handing a file:// URI to another app is rejected, so both flows break on modern devices. The receiver also gets no read grant. ShareActivity already solves this with a version check: FileProvider.getUriForFile with authority BuildConfig.APPLICATION_ID + ".provider" on N and later, and Uri.fromFile below that. I'll reuse exactly that pattern and authority, so both share paths resolve through the same provider setup. The provider's paths config probably needs a look to confirm it covers the directories these saved files live in.

I'll put the choice in one small private helper that takes the activity and a File, and use it in both places. I'll also add FLAG_GRANT_READ_URI_PERMISSION to both intents, because content URIs are useless to the receiver without it. The multi-share type moves to "image/png", and ShareActivity's setDataAndType and "mimeType" extra change the same way, so everything declares PNG consistently. I keep the loop order, so URIs still follow listFile order, and an empty list still sends an empty stream list. Below N the old file-URI behaviour stays as it is.

The AlbumActivityTest assertion currently compares each Uri's path to the original file paths. That no longer holds for content URIs. The test should instead check that every streamed URI has the authority "com.lorvevex.familyphotoframe.provider", and that its last path segment is the file name, in newer-then-older order. That pins down both the switch to the provider and the preserved ordering.